SampleForegroundService and BackgroundService each build their own notification channel and foreground notification in onCreate, copying the same steps with only the channel name and text changed. A fix or tweak to how the app shows its ongoing service notice must be made twice and can drift. Both services should share one setup, with behaviour unchanged.

Right now SampleForegroundService.onCreate does three things before it creates the GPSTracker. On O and later it creates a NotificationChannel with CHANNEL_ID, the name "Location tracking" and IMPORTANCE_LOW. It builds a NotificationCompat notification with the launcher icon, the app name as title and "Location tracking is on" as text. Then it calls startForeground with NOTIFICATION_ID. BackgroundService repeats the same steps for "Trip log sync". Only the channel id, channel name, body text and notification id differ, so those become the parameters.

I am adding a top-level extension on Service. That keeps the startForeground and getSystemService calls working without any wrapper and fits both services, where a base class would tie them into one hierarchy they don't need. It goes next to BackgroundService, and SampleForegroundService imports it. The call must still run before GPSTracker is created, so the foreground start happens in the same order as before. The notification imports in SampleForegroundService become unused and can go. The SDK check must stay inside the helper. A test should confirm that each service still posts its own channel name and text under its own id, and that no channel is created below O.